The three filter dialogs in the warning list fragment (date range, ship point and warning type) all report back through callbacks whose parameters are called `data1` and `data2`. Those names say nothing about what the dialog returns. A reader has to lean on the comments to learn that the pair means a start and end Calendar in one case, and a picked item and its Integer position in the others. A sibling Kotlin fragment has the same problem with `result` and `result2`. The callback parameters and the comments that mention them should use clearer names, with no change in behaviour.

Today each anonymous `DialogCallback` in this fragment overrides `onResult(Object data1, Object data2)`. The three bodies follow one pattern. They reset `pageNumber` to 1. A null `data1` means the filter was cleared, so the title, colours and picked state are reset, loading is shown and `loadWarnings()` runs. Otherwise the pair is cast. In `showDatePicker` the pair is cast to `Calendar` into `startCalendar` and `endCalendar`. In `showShipPointDialog` it goes to `ShipPointResponse` plus an `int` position. In `showWarningTypeDialog` it goes to `WarningTypeResponse` plus an `int` position. The numbered names document nothing, and the inline comments have to make up for them.

I want neutral ordinal names, `first` and `second`, for the override parameters. The same interface carries very different payloads, so one shared name per slot can't be both specific and true across all three callers. Inside the date-picker callback names like `start` and `end` would read better. But in the point and warning-type callbacks the second slot is a position, not an end. Mixing per-callback names in the Java overrides is possible, since parameter names in an override don't have to match the interface. Still, `first`/`second` keeps the three overrides consistent and reads better than `data1`/`data2`. The Kotlin fragment uses a lambda, so it can take the more specific `start, end` there without clashing with anything.

This is a pure rename, so I have to catch every use in each body. That covers the null checks, the `instanceof` tests, the casts `(Calendar)`, `(ShipPointResponse)`, `(WarningTypeResponse)` and `(int)`, and the comments that mention `data1`/`data2` by name. A comment left saying "data2 must be the Integer position" after the parameter is renamed would be worse than no comment. The comments themselves keep their meaning. The first slot null means cleared. The second slot is the Integer position reused as `pick_first_pos` next time. For dates, only the formatted start time appears on the button title.

The edge cases stay as they are, and I won't touch them here. The `(int) second` unboxing still assumes the dialog always sends an Integer whenever the first value is the expected response type. The point callback still returns early after the cleared branch. In the warning-type path, a non-null first value that is not a `WarningTypeResponse` still falls through without updating state. Changing any of that would go beyond a rename.

Other places probably need the same treatment. The `DialogCallback` interface itself may still declare `data1`/`data2`. That still needs a look, and it would be worth aligning its declaration and any Javadoc so the names match. In the Kotlin `TixiEndItemBaseFragment`, the `CommonDatePickerDialog.newInstance` lambda moves from `result, result2` to `start, end`, and the `as Calendar` casts move with it. There may be other callers of these dialogs elsewhere in the project with the same numbered names, and they should be checked too.

Since nothing observable changes, a test only needs to pin down the existing behaviour. For each dialog callback it should check three things. A null first value resets the filter and reloads with `pageNumber` at 1. A valid pair sets `startCalendar`/`endCalendar` or the picked item and its position, and styles the button. The stored position is what the dialog receives next time it opens. Compilation plus those checks is enough to show the rename missed no reference.